The loading dialog can stay stuck on screen. It is launched as an Activity, so when a caller dismisses it before the Activity has come up, there is no instance to finish yet, and the dialog then appears and never closes. A dismiss issued before the dialog appears should still take effect.

Right now showLoadingDialog starts LoadingDialog as an Activity with FLAG_ACTIVITY_NEW_TASK. dismissLoadingDialog only acts through the static LoadingDialog.instance: if it is non-null it calls finish and clears it. Starting an Activity is asynchronous. If dismiss runs between the startActivity call and the moment LoadingDialog sets instance, dismiss sees null and does nothing. The Activity then opens with nobody left to close it. I want to record the intended state in the utility itself. A volatile static flag, showing, is set true in show and false in dismiss, so that the Activity can check it when it comes up.

The other file that has to change is LoadingDialog. When it creates and registers instance, it should check LoadingDialogUtils.showing and finish straight away if the flag is false. That part still needs writing. I use volatile because show and dismiss may run on threads other than the one where the Activity starts. A test should call show and then dismiss before the Activity starts, and assert that the dialog finishes by itself. A second test should confirm that a normal show followed by a later dismiss still closes the dialog.